The data-binding classes override the framework's lifecycle methods under one-letter names like j(), e(), i(), p() and f(). Reading or maintaining them means guessing which method is the invalidate, execute or rebind hook. Each override should carry its descriptive name so the bindings read clearly, and the doc comments should name the methods too.

In AudioRecordContentBinding the constructor calls j(). j() sets dirtyFlags to 1 under the lock and then calls p(). e() clears dirtyFlags to 0. The class comment refers to e() as well. These match invalidateAll, requestRebind and executeBindings of ViewDataBinding. The other bindings use the same pattern. Some also have i() as hasPendingBindings, and BannerFragmentBinding and PhotoBinding call f() on their included toolbar binding, which is executePendingBindings. Renaming only this file would break the overrides and any callers that still use the short names. So every binding and every call site has to switch in the same pass, including the calls on included bindings and the doc comments that mention e().

This is a pure rename. The dirty-flag values, the locking and the constructor order stay as they are. I keep @Override on each method so the compiler confirms that every new name really overrides a base method. A good check is that the project compiles, and that a newly inflated binding reports pending bindings until executePendingBindings runs.